Fragments pass data-binding variable ids to DataBindingConfig as bare integers such as 17, 3, 14 and 9. These silently break whenever the generated variable ids are renumbered. They are also unreadable. Every page should refer to its binding variables by name, so that bindings stay correct as layouts change.

GesturePasswordSettingFragment builds its DataBindingConfig with the literal 17 for the view model, 3 for an EmptyMarkerE click holder and 14 for the SharedViewModel. Those numbers only work while the generated BR class happens to assign them to vm, click and sm. Adding or renaming any variable in any layout can shift the numbering. Then a value gets bound to the wrong variable, or to none at all, with no compile error. Using the generated constants BR.vm, BR.click and BR.sm ties each parameter to its layout variable by name. A renumbering then no longer causes a mismatch.

I'll import com.melnoro.account.BR and apply the same substitution across the other pages that use literals, including the one using 9 for fragment, which becomes BR.fragment. Keeping the ids as hand-written named constants would still drift from the generated values, so that isn't the fix. Some comments still describe 17 as vm and 3 as proxy. Those likely need updating too. A check should confirm each layout actually declares the vm, click, sm or fragment variables it is given.